The lucky wheel class builds its actors from short, unclear package names: it extends `j2.Group`, and it creates its face, slice icons, labels and pointer as `l2.Image` and `l2.Label`. Everything else in the class uses the standard scene2d API, such as `Touchable`, `Actions` and `TextureRegionDrawable`. The wheel should use libGDX's own scene2d `Group`, `Image` and `Label` so it fits with the rest of the UI code and is easier to read. It should also avoid depending on those odd wrapper packages. The wheel's look, layout and spin should not change.

The class extends `j2.Group` and builds its visuals with fully qualified `l2.Image` and `l2.Label`. These are the wheel face, one icon and one label per reward slice, and the pointer on top. The labels are styled with `l2.Label.LabelStyle`, given `font` and `RevealTable.textColor`. The rest of the file already imports standard libGDX types, such as `Touchable`, `Actions`, `Drawable`, `TextureRegionDrawable` and `Align`. It also calls methods that match the scene2d API: `setSize`, `setOrigin`, `setRotation`, `addActor`, `getPrefHeight` and `setTouchable`. So those names are probably thin aliases or copies of the scene2d classes. They make the code harder to follow, and they tie the wheel to packages whose purpose is unclear.

I plan to switch the superclass import to `com.badlogic.gdx.scenes.scene2d.Group`. I will import `com.badlogic.gdx.scenes.scene2d.ui.Image` and `Label` and use their short names throughout. The `disc` field is already created with a bare `new Group()`. It will now resolve to the scene2d `Group` through the same import, so that needs no separate edit. One option would be to keep the qualified `l2` references and only change the base class. I prefer to move everything, because mixing `l2.Image` children into a scene2d `Group` would keep the confusing dual API alive.

The main risk is a behaviour difference if `j2.Group` or the `l2` classes differ from scene2d in some way. Examples would be a different default origin, a different `getPrefHeight`, or constructors that accept other argument types. `Image` takes a `TextureRegion` for the face and pointer, and a `Drawable` from `rewardIcons` for the slice icons. The scene2d constructors accept both. `Label.LabelStyle(font, color)` exists in scene2d too. I still need to check whether other code stores a `Wheel` as a `j2.Group` or passes it to APIs that expect that type. The change compiles only if `Wheel` is assignable wherever it is used.

A test should build a `Wheel` and check four things. Its size should equal the face image size, and it should not be touchable. The disc should hold one slice per reward entry, each with an icon and a label. The pointer should sit centred horizontally at the top edge. Together these checks pin down that the layout stays the same.